The forced-logout broadcast on status code 20 is sent with a bare "shutdown" action string, copied separately into each request function. A typo in any copy would silently break logout. All these senders should share one agreed action name across the app.

In messagesListRequest, when the base response has statuscode 20, the code logs "TIMEOUT >> FORCED LOGOUT", broadcasts an Intent built from the literal "shutdown", and returns from the launch block without calling onReady. The same literal is repeated in scenesRequest, alarmsRequest, volumesZoneRequest, startLiveRequest, logoutRequest, zonesRequest, muteAlarmsRequest, musicRequest, GeneralStateRequest and musicSourceListRequest. Whatever registers the receiver probably matches on the same string too, so nothing ties sender and receiver together except that each copy is spelled the same.

I'll use a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes, import it in each request file, and pass it to Intent. The control flow stays the same: onReady is still skipped on status 20. The constant's value has to stay "shutdown" unless every receiver moves with it. Receiver registrations and any IntentFilter probably need to switch to the constant as well, and that still needs a look. A test should check that a status-20 response sends a broadcast with that action and never calls onReady.